The second-step test repeats the whole first-step walkthrough by hand: answering the step-1 questions, tapping through the second-step introduction, and opening the step-2 question screen. The test base can only drive all three steps at once. Tests need a shared way to land on step 2's questions, so they can check that screen and continue into step 3 without copying navigation code.

Right now answerQuestionnaire in AppTestBase does everything in one go. It opens firstStepQuestions, clicks each FIRST_CHOICES entry, taps rLayoutNextArrow, goes through IntroductionSecondStep, and only holds the SecondStepQuestionActivity as a local before filling SECOND_CHOICES. A test that wants to stop at step 2 has to repeat that prefix by hand. The JobsTest second-step test does exactly that, and it clicks rLayoutForFirstCheckBox on four rows instead of using FIRST_CHOICES.

I'll pull the prefix out into a protected helper that returns the second-step activity, and have answerQuestionnaire call it and carry on from there. Splitting at this point fits the existing pattern: firstStepQuestions already stops at the first question screen. Because the helper doesn't return the intro screen, the test that checks the intro text has to reach it some other way. It probably goes through the screens list, so I need to check which index holds IntroductionSecondStep. With the helper in place, the test can also answer SECOND_CHOICES and assert that it reaches ThirdStepQuestionActivity.